Each gift in the one-yuan VIP gift list only shows its name, intro and an extra line. The row has no expiry date and does not show the redemption code. There is also no way to copy the code, so after claiming a gift users cannot see or grab their CDK from the list. Each row should also show the gift's expiry, its CDK and a copy control. Users can then redeem the gift without hunting for the code elsewhere.

The binding implementation for the one-yuan VIP gift item currently knows about four child views by id: the container, name_text, intro_text and extra_text. They are registered in sViewsWithIds at indices 1 to 4, and mapBindings is told to collect 5 slots. The private constructor casts those slots and passes them to the abstract ItemOneYuanVipGiftBinding constructor. The item layout gains three new TextViews, expiry_text, cdk_text and copy_button. So the binding has to expose them, or the adapter can't fill in the expiry and code or hook up the copy click without falling back to findViewById.

I'll register the three new ids at indices 5, 6 and 7, directly after the existing ones, and bump the mapBindings count from 5 to 8 so the array covers them. I'll then cast bindings[5..7] to TextView in the same order as the new expiryText, cdkText and copyButton parameters on the abstract binding's constructor. The index order and the constructor parameter order must agree, or the fields end up swapped. The layout ids must exist with exactly these names, and the copy control has to be a TextView to match the cast. Whatever code fills these rows probably needs updating to bind the new views. A test should inflate the item and assert that expiryText, cdkText and copyButton are non-null and show the expected expiry and code.